In TrackStatisticsUtils, the speed-list code gives the result of exponential-window smoothing the name interpolatedList. The data has only been smoothed at that point, and interpolation happens in the next step. Anyone following the speed pipeline can misread which stage a list belongs to. The variable name should match what the list holds, so the smoothing step and the interpolation step are clearly separate.

In two places TrackStatisticsUtils fetches speeds with getSessionSpeedListUsingLineSegmentLengths and runs them through smoothDataUsingExponWindow with HrmConsts.COEFF_FOR_SMOOTING_DATA. It stores the result in a local called interpolatedList and then hands that list to interpolateSessionSpeedList. In the statistics method the interpolation result is already called interpolatedSpeedList. So one method has two "interpolated" names for two different stages, and the earlier one is wrong. The nearby comment says the speeds are smoothed before resampling, which confirms the list is smoothed but not yet interpolated. I'll rename the local to smoothedList at both sites. That covers the declaration, the null-or-empty check that returns null, and the argument to interpolateSessionSpeedList.

This is a local rename only. The calls, the order of steps, the early return, and what each method returns all stay the same, so behaviour does not change. The smoothing still mutates the point objects returned by the repository, and this leaves that alone. The same cleanup is probably happening in the voice-alarm utilities, where getSelectedLocal becomes getSelectedLocale. Since that method is public, its callers elsewhere still need a look. This file's rename is private to each method, so nothing outside needs to change. A test does not need new assertions. The existing statistics tests should still pass, including the case where an empty speed list returns null.